During NFC recharge, if the card is pulled away from the reader before the recharge finishes, the failure is not handled and the recharge flow breaks. The user should get a short "connection failed, please retry" message and be able to try again.

In NfcRechargeClickListener the handler converts the entered yuan amount to fen and narrows it to int. It then calls cardManager.recharge with activity.isoDep, a fixed terminal string and activity.cardNo. After that it builds the operation-log JSON and fills startMap. recharge throws when the card has left the reader, and nothing here catches that exception, so it escapes the handler. The user gets no clear feedback.

I'm wrapping only the recharge call in a try that catches RuntimeException. The catch prints the stack trace, shows the "连接失败，请重试！" toast with LENGTH_SHORT, and returns before the log upload and startMap. That way no order or log goes out for a recharge that never finished. I'm not catching a narrower type because I'd have to confirm what recharge actually throws. RuntimeException matches the sibling AgainNfcRechargeClickListener, which gets the same treatment and also catches parseInt failures there.

This broader catch also takes in failures from the yuanToFen argument expression, not just from recharge. A test should simulate a card leaving mid-recharge and check three things: the toast appears, no log upload happens, and no follow-up screen opens.